The AES helper class misspells the cipher's name throughout as "ASE". The two private algorithm-string constants and every key parameter in the CBC and ECB encrypt and decrypt methods, including their Base64 variants, carry this misspelling. Anyone reading the code or seeing parameter hints in an IDE gets a confusing name that looks like a different algorithm. Please correct the spelling to "AES" everywhere in the class. Encryption and decryption must behave exactly as they do today: same algorithms, same padding, same outputs. Every public method must keep its name and signature types, so callers need no changes.

The class offers a set of static helpers. The CBC helpers are cbcEncrypt, cbcDecrypt and their Base64 variants. The ECB helpers are ecbEncrypt, ecbDecrypt and their Base64 variants. Each method has String and byte[] overloads. All of them build a SecretKeySpec from the key bytes and get a Cipher from one of two private constants. Those constants hold "AES/CBC/PKCS5Padding" and "AES/ECB/PKCS5Padding", but they are named algorithm_ASE_CBC and algorithm_ASE_ECB. Every key parameter is named in the same style: ase_key_bytes, ase_key_String and ase_key_String_Base64. The strings passed to Cipher.getInstance and SecretKeySpec already say "AES". Only the Java identifiers are wrong.

This is a naming problem, not a behavioural one. Nothing computes differently because of it. However, the misspelling shows up in IDE parameter hints and in generated documentation, and it makes the code look as if it uses some other scheme. The fix is a consistent rename from "ase" to "aes" in the two constants and in every parameter. I keep the existing casing and underscore style, such as aes_key_bytes and aes_key_String_Base64, rather than converting to camelCase. A style change would widen the edit and hide the real intent, which is to correct the spelling.

I considered whether this could break anything outside the class. The constants are private, so no other code can refer to them. Java parameter names are not part of a method's signature. The overloads keep the same parameter types and order, so overload resolution and binary compatibility are unaffected, and callers compile and link as before. Parameter names could only matter to code that reads them via reflection, and only when the project compiles with parameter metadata. That seems unlikely for a utility like this, but a quick search for reflective use is worth doing. I also want a project-wide search for "ase_" or "ASE" to see whether other files repeat the misspelling. I am not assuming they do.

Inside each method, every use of the parameter has to be renamed together with its declaration. That includes the null and length checks, the SecretKeySpec construction, the IvParameterSpec in the CBC paths, and the delegating calls between overloads. If I miss one occurrence, the code will not compile, so the compiler catches partial renames. The string literals stay exactly as they are. The cipher initialisation, the trimming of decrypted text, and the UTF-8 conversions also stay the same. The ECB paths keep calling cipher.init without an IV, as now.

I see no new edge cases, because control flow is untouched. The existing early returns still return null for null or empty inputs and keys. The catch blocks still print the stack trace and fall through to returning null. I leave those unchanged, since changing error handling is outside a spelling fix. I also need to watch that a mechanical find-and-replace does not touch unrelated text. Blindly replacing "ase" would corrupt words such as "Base64Utils", so the rename has to target identifiers precisely.

A test should confirm that behaviour is unchanged. For both CBC and ECB, encrypting a known string with a fixed key should give the same Base64 output as before the rename. Decrypting that output should return the original text. Null or empty arguments should still produce null. A clean compile of the whole project is also an essential check, because it proves that no caller depended on anything renamed.